The coin reward calculation starts from a hard-coded 1 coin. Other reward limits, such as the score cap, are named settings, but this minimum is not. Anyone tuning the economy has to find the bare number inside the method and may miss it. I'd like the minimum coins per level to be a named, adjustable setting like the others, with rewards unchanged for now. Separately, the map-building code uses a local called "test" for the real background strips, which makes production code look like leftover debugging and should read clearly.

Right now `coinsReward` initializes `cReward` to the literal 1 and then adds score-based coins on top. The in-code comment says the float division followed by the cast truncates, so a score of 2499 yields 1, and that `maxCoinsByScore` (8) is reached from a score of 10000. So the upper bound already has a name, while the floor is a magic number. That asymmetry is the real problem. Anyone changing how many coins a level grants at minimum has to know to edit the method body, and the doc comment's "1 plus …" phrasing has the same value hidden in prose.

I'll start `cReward` from `minCoinsForLevel` instead, next to the other reward constants. It has to hold 1 so that no current payout changes. I'd rather have a named constant than a method parameter, because every caller would have to pass the same value, and the existing `maxCoinsByScore` sets the pattern for class-level settings. I still need to check the doc comment above the method. Where it describes the returned value as "1 plus" something, it should refer to the minimum so the text doesn't drift if the value is tuned later. A test should pin the minimum path by calling `coinsReward` with a low score and confirming the result equals the minimum. It should also cover the truncation boundary at 2499 and the cap from 10000 upward, so that changing the floor visibly shifts the results.

In `createMap` the local `test` holds each of the three 320×1023 texture regions that are stacked at fixed y offsets plus `yIncrement`, each scaled by 1.4375. I'm renaming it to `strip` and nothing else. Texture coordinates, positions, scale and the order elements are added stay identical. A quick check that the list still gains three drawables at the same positions is enough.